On the leave request screen, switching between pages does not show the intended fade in and fade out; the new fragment just appears. The view model is also handed an application object that the activity creates itself rather than the app's real one. Both should be fixed so page changes animate and the view model works with the actual application.

When a page is opened, the fragment transaction calls replace first and setCustomAnimations afterwards. Animations set on a FragmentTransaction only apply to the operations added after the call, so the fade_in and fade_out pair reaches nothing and the replace runs without animation. The fix is to call setCustomAnimations before replace in the same chain and leave the frame id, fragment and tag as they are. Setting animations on the fragment itself or in each fragment class would also work, but that spreads the change around when the transaction already states what it wants.

The factory currently gets a freshly constructed MyApplication(). That object is never attached as the running application, so anything the view model reads from it may be uninitialised. I'll pass the activity's own application, cast to MyApplication, which is probably what the app manifest registers; if it doesn't, the cast throws at startup, so I still need to check that. A test should confirm the view model gets that same instance and that a page change runs the fade animations.